The Bootstrapper's static flag `taskDone` is misnamed. It is set once the bootstrapper has found missing items to buy, and it is then left in a buying state, not a finished one. Readers of the bootstrapper and its tests are misled. The flag should carry a name that states what it means.

Right now the tests reset `Bootstrapper.taskDone` to false. After a run that leaves items in `missingItems`, they assert that it is true. In the Grand Exchange test they preset it to true together with a missing entry, which signals that the task should go and buy. So the flag does not mean the task is complete. It means the bootstrapper has moved into buying what is missing. The name `taskDone` hides that. It probably also invites wrong checks from other tasks, such as AccountBuilderTask2, that look at it. I'll rename it to `buying` and keep its semantics unchanged.

It is a public static field, so every reference has to move together. That covers the Bootstrapper itself, which still needs a look, and its callers, plus the tests in BootstrapperTest, AccountBuilderTask2Test and ItemListUtilTest. The tests keep pinning down the same behaviour under the new name: reset to false, set to true whenever missing items are recorded, and honoured when preset to trigger buying at the Grand Exchange.